When a device that has no matching registration row is passed to authenticateDevice, the result keeps whatever authenticated flag the caller set. A caller can send a device already marked authenticated and get it back as authenticated. Unregistered devices must always come back unauthenticated, for both identity providers.

In both AuthenticateUser and ODAuthentication, authenticateDevice looks up the device by its name. It then loops over the result rows, and the last row decides the outcome: activationStatus 1 counts as active. If no row matches, nothing touches the flag, so the incoming value passes through. The ODAuthentication comment even states this. The fix is to reset authenticated to false before the loop in both providers. Zero rows then means not authenticated, while the last-row-decides rule for several matches stays as it is. I prefer this to checking afterwards whether any row was seen, because it is one assignment and matches how the loop already works.

The tests should pin the pre-set case. Build a device with a name that was never registered, call setAuthenticated(true), and assert that authenticateDevice returns false. Do this once against authenticateUser and once against documentServer. The latter sits next to the existing registered-device check, so both paths are covered.